In ExploreFragment, the job that may auto-open a paywall after the login reminder check is launched through the Navigation library instead of the fragment's own view lifecycle. It should run on the standard view lifecycle scope so the fragment stops depending on that Navigation call.

Today the block that checks shownAlreadyThisSession and possibly calls openAutoRevenueCatPaywall with the placement from automaticPromotionPresentationViewModel.automaticPaywallPlacement() is launched with Navigation.getViewLifecycleScope(this). That is the only reason the file imports androidx.navigation.Navigation. The intent is plainly "a coroutine tied to the fragment's view". Elsewhere the file already uses androidx.lifecycle's lifecycleScope and withStarted. So viewLifecycleOwner.lifecycleScope.launch does the same thing through the usual API, and I can drop the Navigation import. I'm not adding a separate wrapper or scope helper, since one line doesn't need it.

The ordering comment still applies. The launch stays after the synchronous login reminder check, so it sees the final shownAlreadyThisSession value. Calling viewLifecycleOwner is valid only while the view exists, and this code runs during view setup, so that should hold. Whether related navigation direction helpers elsewhere still need adjusting needs a look. A test should confirm the auto paywall opens only when the reminder wasn't shown, and that the job is cancelled when the view is destroyed.